Session values are read through awkwardly suffixed UserSession properties (token2, nickname2, avatar2, mobile2, phone2) everywhere in the app. Every reader should use the plain names instead, so the session surface is consistent and the duplicate-looking accessors can be dropped without breaking callers.

In buildMiniProgramReq, when the user is logged in and the request targets our mini program ID, the path gets the session token appended from UserSession.token2. It goes in as cx-token for paths starting with "pagesA/qiepian" and as cx_token otherwise, joined with "&" or "?" depending on whether the path already has a query. The same token2 read appears in the report beans, the network headers in RetrofitClient and AppApiClient, the wallet URLs, and the web-bridge "get-user-token" replies. Other files read nickname2, avatar2, mobile2 and phone2. I want all of these on the unsuffixed properties.

This is a rename of the accessor only. The branching, parameter names and separators here stay as they are. The plain properties probably need to return exactly what the suffixed ones did, so I still need to check that in UserSession before dropping the old ones. Callers in files not mentioned above need the same switch. A test should confirm the mini program path still ends with the same cx-token/cx_token value as before.